Logging in the app still goes through a logger class named after the old brand prefix (YtxLog). The logging utility is being renamed to AppLogger across the codebase, and every caller has to follow, or it will no longer compile. In this adapter and the other callers, debug and error messages should behave as before: same tags, same message text, same levels. Only the logger they go through changes.

This adapter imports com.nortevio.logutil.YtxLog and calls YtxLog.d with the tag "type" in three places. One call is in the constructor and logs the size of mDatas. The other two are in the bind path, for the StrategyHolderB and StrategyHolderC branches. Because the logger class is being renamed to AppLogger in the same package, these references have to move over. The other callers, such as TimeMonitor, TradeHandler, FileUtil and the countdown controller, make the same swap. They keep their d and e calls, and FileUtil keeps its three-argument form with the exception. So the renamed class probably has the same static method signatures.

I considered keeping YtxLog as a thin deprecated alias that delegates to AppLogger, but that keeps the old name alive, and the rest of the codebase is switching outright. So I only replace the import and the call sites, with no behaviour change. I keep the tags and the message strings exactly as they are, including the odd "tytpeb" and "tytpec" spellings, so anyone filtering logcat sees the same output. I don't touch the firstData logic. The C branch still relies on firstData already being set, and that stays as it is. No unit test really applies. The check is that the project compiles with no YtxLog references left, and that these debug lines still show up under the "type" tag.